The view-search helper that finds the first view of a given type under a view currently lives only in the Start test helper. New journey tests, such as the Following feed and sound tests, need the same search. It should be shared by all app tests instead of being copied into each test.

Start has a package-private static find(View, Class) that does a depth-first search. It returns the view itself if it is an instance of the type. Otherwise it walks a ViewGroup's children in order and returns the first match, or null. Start.feed uses it to get the RecyclerView out of the For You fragment's view. The upcoming tests all extend AppTest, which already holds shared helpers like next and shown. Leaving find in Start would force other tests to call Start.find or copy it, which couples them to an unrelated class.

So I move find into AppTest as a public static method, unchanged. Start extends AppTest, so feed() still resolves find unqualified. Start then no longer needs its View and ViewGroup imports. Behaviour must stay the same: search depth first, return null when there is no match, and accept a non-group root. The existing tests that use Start.feed should keep passing, and nothing else should need a new test.